The parsing and writing of the messagesDelivered result (a NotMemberOfChat or MessageNotFound error with its message, an AsyncResponse, or any other typename) exists only as private code inside the large union adapter, at index 18. The SendDeliveryReceipts mutation now needs to read and write its chatsMutation { __typename messagesDelivered } data with exactly the same logic, but has no way to reach it. I want that logic usable on its own as a typed adapter for the mutation's data, while index 18 of the union adapter keeps behaving exactly as it does today.

Today OrganizationUnionAdapter handles index 18 in two places. Reading goes through a private readMessageOrChatError. It reads the typename first. For "NotMemberOfChat", "MessageNotFound" and "AsyncResponse" it loops over selectName against MessageBodyFields, MessageHeaderFields or RequestIdFields and builds the matching MessagesDelivered variant. It requires the second field with a non-null assertion. Any other typename falls back to reading only __typename into OtherMessagesDelivered. Writing is an inline branch of the big toJson when. It casts the value to ErrorResult, writes __typename plus message for the two error variants, __typename plus requestId for AsyncResponseMessagesDelivered, and __typename alone for the fallback.

The mutation's data adapter needs to plug this result in as the messagesDelivered field of chatsMutation, most naturally as Adapter<ErrorResult> wrapped with obj(false). Nothing in the union adapter offers that. The reader is private. The writer is not a function at all. The only public entry point is OrganizationUnionAdapter(18), which is typed Adapter<Any>, so callers would have to cast. They would also depend on a magic index inside a several-thousand-line class.

I could just widen readMessageOrChatError's visibility and pull the writer branch out into a helper on the union adapter. That still leaves the typed-adapter shape missing and keeps the mutation coupled to the union class. Instead I'm moving both halves into a standalone object implementing Adapter<ErrorResult>. Its fromJson runs the same reading routine and casts to ErrorResult. Its toJson holds the same variant match. The union adapter then delegates: the index-18 read calls its fromJson, and the index-18 write calls its toJson with value as ErrorResult and returns. That keeps a single copy of the logic, lets the new chatsMutation data adapter use it directly with obj(false), and makes the model's adapter reference line up with that data adapter.

The move should keep the existing behavior: the same typename strings, the same field lists, the same fallback for unknown typenames, and the comment that AsyncResponse writes requestId where its siblings write message. The non-null assertions on message stay, so a missing field still fails loudly. A few things still need a look. The field-list objects MessageBodyFields, MessageHeaderFields, RequestIdFields and TypenameContainerFields must be visible from the new file, and I expect they are package-level in the adapter package. The property names I read off each variant must match the model classes: the inline writer used typename for the two errors and typeName for AsyncResponse, and whatever the models actually declare is what the moved code has to use. OtherMessagesDelivered must be a subtype of ErrorResult for the fromJson cast to hold. The old writer already matched it under an ErrorResult cast, so it probably is.

Once the private function is gone, the stretch it occupied in the union adapter can simply be emptied. Nothing else in that class should reference it, but I'll search for callers before deleting it.

Tests should pin down, per variant, that reading JSON for NotMemberOfChat, MessageNotFound and AsyncResponse yields the right class and string, and that an unknown typename yields OtherMessagesDelivered carrying that typename. They should also cover writing each variant, checking the exact key names, including requestId for AsyncResponse. They should assert that OrganizationUnionAdapter(18) produces the same output as before for the same inputs. Finally, parsing a full chatsMutation payload through the new data adapter should round-trip.